The separator pattern that TaskHandle uses to split text is a class with an unclear name, kept in an unrelated fragment package. The same class also acts as the auth client's request sender. Each role should have its own clearly named type, with the pattern placed beside the other text-splitting classes, so the code is easier to read and change.

Right now `split` casts `this.state` to `w_2`, calls `l(cs)` to get a `TextMatcher` for that particular input, and wraps it in a `SplitIterator` over the same `cs`. The AuthServiceStub code also casts `client.primary` to `w_2` and calls sender methods such as `B`, `D`, `H`, `q` and `z` on it. So one oddly named type in `androidx.fragment.app` does two unrelated jobs. Renaming it where it sits would still leave it in the wrong package and would keep both roles in one type.

I am splitting it into a separator-pattern type in `text` with a descriptive `matcher` method, and a separate request-sender type for the auth paths. The fresh matcher for each call has to stay, so the matcher and the iterator still refer to one input. Every place that builds a `TaskHandle` or a client's `primary` probably needs a look, so the casts keep succeeding. The tests should pin down that splitting "a,,b" with `TextSplitter(true)` gives "a" and "b", and that after two identical transactions the sender has received exactly one request.